The database entity list registers the furthest-reply table under the alias MessageEntity, which hides what the entity actually is. Readers mistake it for a chat or message table. The entity should appear under its real name so the schema declaration reads plainly.

The Room database declaration imports several entities under aliases. Most of these aliases at least hint at their source, but FurthestReply is imported as MessageEntity, which suggests a chat message table. Anyone scanning the entities array next to ChatEntity and UserEntity would misread it. FurthestReplyDao is already imported by its plain name, so the entity alias is also inconsistent with its own DAO.

I'll drop the alias from the import and reference FurthestReply::class directly in the entities list. I won't rename the other aliases now, to keep this focused. It's a compile-time naming change only, so the table itself, the version of 32 and any migrations stay the same. I still need to check whether MessageEntity is used anywhere else in this file, such as a DAO accessor, and rename it there too. The existing build and any schema export check should pass unchanged, with no new test needed.